The target-finding helpers on Actor (nearest foe, nearest of any kind, foe in a direction, foe behind, grab target and throw target) each carry their own copy of the same scan over all actors, differing only in the filter and the distance limit. A fix to one copy is easy to miss in the others, and a new kind of search means pasting the loop again. I want these helpers to share a single search while keeping their public behaviour the same: the same limits, the same filters, the same tie-breaking and the same side effect on self.target.

Today there are six static finders, and every one walks actors from 0 to actorCount, skips anything that fails targetable(self, a), applies its own filter, measures distance(self.x, self.y, a.x, a.y), and keeps the candidate whenever d <= bestDist, shrinking bestDist as it goes. The limits are 400 for findNearestTarget, findNearestAny, findTargetInDirection and findTargetBehind, 120 for findGrabTarget, and 300 for findThrowTarget. Only findNearestTarget, findNearestAny and findTargetInDirection honour the onScreen flag. findGrabTarget also stores its result in self.target. So the only real variation is the filter, the limit, whether onScreen matters, and the angle for the directional search.

I plan to write one private loop that takes self, a filter kind, a maximum distance, the onScreen flag and an angle, and reuses the maximum distance parameter as the running best. Each public finder then becomes a single call with its own numbers. The filter goes into a separate predicate that switches on the kind. I prefer a small int kind with a switch over passing a predicate object, because the helpers are called every frame and the rest of the class seems to favour plain ints and static code. A lambda or an interface per search would also work but adds allocations or several small classes for six cases.

Most of the care goes into rewriting each skip condition as a keep condition without changing its meaning. The facing test appears in three forms, so I compute inFront once as (a.x < self.x) == self.isFacingLeft(). Behind keeps isFoe and not inFront, matching the old skip on equality. Grab used to skip when a.x != self.x and the facing test disagreed, so the keep form is canBeGrabbed and (a.x == self.x or inFront), which keeps actors standing exactly level with self. Throw keeps a != self.target, isEnemy and inFront. The directional case used to skip when diff > 32 and diff < 224, so it keeps diff <= 32 or diff >= 224 with the same angle expression masked to 255. Any keeps everything except gates and WALL, and the default case is the plain isFoe test.

A few edge cases need a closer look. The <= comparison has to stay, because with equal distances the last actor in the array wins, and callers may rely on that. Behind, grab and throw pass false for onScreen, as they never checked visibility before. The throw filter used to test a == self.target before targetable; now targetable runs first. That is only equivalent if targetable has no side effects, which is probably true but I should check. inFront is now computed for every kind, so isFacingLeft is called for each actor even when unused; that is probably cheap and free of side effects, but it also deserves a glance.

findGrabTarget must still assign self.target, including setting it to null when nothing is found, so it writes the result of the shared search into self.target and returns it. Callers of the six public methods keep the same names and signatures, so nothing else in the project should need to change. The new kind constants and helpers stay private.

A test should place a few actors around a self facing each way and check that every finder returns the same actor as before. It should cover the distance limit exactly at 400, 300 and 120, an actor with a.x equal to self.x for grab, the angle wrap near 0 and 255 for the directional search, the throw search skipping the current self.target, onScreen filtering, ties at equal distance, and self.target being set or cleared by the grab search.